The main screen's options menu repeats entries for the catalog, subscription info and coin screens, even though other screens in the app probably already lead to them. This clutters the overflow menu and gives two routes to the same places. The menu should list only the screens that nothing else opens. The catalog, subscription and coin screens should still be reachable through their usual paths.

Today `RecentMenuProvider` handles item selection with a `when` that maps each menu id to an activity class and returns false for anything else. Three of those branches are `action_catalog` to `CatalogActivity`, `action_subscription` to `SubscriptionInfoActivity` and `action_coin` to `CoinActivity`. I believe these screens are reached from elsewhere, probably from the support screen, though I still need to check each entry point before dropping the menu route. I will delete those three branches and their imports, and reword the class comment to state the rule: each item opens a screen that no other screen opens. That gives a clear test for any future menu item.

Deleting the branches is not enough alone. If the menu resource still declares those ids, tapping one falls to `else -> return false` and silently does nothing, so the items must also come out of the menu XML. I could hide them in `onCreateMenu` instead, but that keeps dead ids and code around for no benefit. Tests that opened the coin screen from this menu need another way in. Starting `CoinActivity` directly, as the coin tests do, is the likely replacement. A test should check that the inflated menu no longer has the three ids, and that each remaining id still starts its expected activity.